The ad row's attach action still points at the old content-ad layout of the ad wrapper binding and treats the adapter-delegate scope as a raw, non-generic type. Since the wrapper layout was reorganised, the attach action has to collapse the ad view inside the wrapper's footer. Its typing also has to match how the other ad delegates now refer to the delegate scope, so the module compiles and ad rows keep behaving as before.

ContentAdAttachAction keeps the adapter-delegate scope `a` and the shared loader-state map. When attach() runs, it casts the scope's binding `c()` to AdWrapperBinding and sets the height of `contentNativeAd.nadNativeAd` to 0. The wrapper layout now exposes the ad through `footer.adView`, so the old path no longer matches it. The loaded handler already reads `footer.adView` and `footer.root`, and it binds through `footer`. The attach side has to collapse that same view, or attach and load will act on different views.

The banner block and the loaded handler now use the scope as `a<*, *>` with a wildcard dsl import. I'll do the same here instead of naming concrete type arguments, because the class only calls `c()` and casts the result. The rest of attach(), including the note about keeping a banner unless a load failed, stays as it is. A test should check that on attach the footer ad view's height becomes 0, and that after a successful load the footer root goes back to WRAP_CONTENT.